In the broadcast handlers of the course points view model and the knowledge repository details fragment, the local variable that holds the reply is named `errorResponse`. It holds the normal reply body as well as the "serviceError" marker, and in the view model it is even fed to the JSON parser. The name misleads readers and should describe what the variable really holds.

In `onBroadcastReceived` of the view model, the code reads the "parcelType" extra and then reads the extra that it names into `errorResponse`. That value is compared with "serviceError", and on a match FAILURE is published. In the DOWNLOAD_COURSE_POINTS branch the same two reads happen again, and the same variable is passed to `new JSONObject(...)`. So most of the time the variable carries a successful reply, not an error. The code works, but the name suggests otherwise and makes the success path confusing. I rename it to `response` everywhere in this method. The knowledge repository details fragment uses the same pattern, so I rename it there too to keep the two handlers consistent.

This is only a rename. The extras read, the "serviceError" comparison, the "S001" status check and the control flow all stay exactly as they are. I leave the repeated reads inside the switch alone so the rename stays mechanical, even though they could probably be dropped. No behaviour changes, so existing tests should pass unchanged. The only check needed is that both files still compile and that no other use of the old name is left in these methods.